The fullscreen live-video bottom control bar's binding class needs updating. Its view lookups use an id namespace that doesn't line up with how the rest of the app resolves view ids. Its button fields carry layout-flavoured names like the `...Full` suffix that read poorly in calling code.

The bar's layout now also has a placeholder view tied to the playback-error state. The binding has no reference to it, so screens can't reach it.

Wanted: the binding resolves every view through the standard resource ids, exposes the placeholder, and gives the buttons plain descriptive names, in line with the other screens' bindings.

Right now the binding for the fullscreen bottom control bar looks up each child through `ViewBindings.findChildViewById` with ids taken from `R.ViewId`. The other bindings being cleaned up alongside this one are dropping their `R.ViewId` imports, and those I've seen look up ids through `R.id`. So I want this class on the same footing: every lookup keyed on `R.id.*`, with the id names unchanged (`btn_ar_enable`, `btn_audio_switch_full`, and so on). The labelled `missingId` block stays as it is. `id` is set before each lookup, so a break leaves it holding the failing id, which gets resolved through `getResourceName` for the error message.

The second need is the placeholder. I'm adding a field for the view with id `btn_play_error_placeholder`, typed as plain `View` rather than `AppCompatImageButton`. It's a spacer tied to the playback-error state, not a button the screen clicks. A plain `View` type also keeps the binding valid if the layout later uses a different widget for it. Because the lookup is required like all the others, the layout must really contain that id. Otherwise `bind` breaks out and fails with the resource name. I still need to confirm every layout variant that inflates this bar has it.

For naming, I'm moving the buttons off the id-derived names. `btnAudioSwitchFull` becomes `audioSwitchButton`, `btnChangeCameraFull` becomes `changeCameraButton`, `btnChangeResolution` becomes `changeResolutionButton`, and `btnCrossView` becomes `crossViewButton`. `btnRecordStateFull` becomes `recordStateButton`, and `btnSnapshotFull` becomes `snapshotButton`. The sibling bindings get the same treatment, for example `dialogBtnOk` to `okButton` and `tvTimeContent` to `timeContent`. I considered keeping the old fields as aliases to ease the transition. But two public fields for the same view would invite drift, and this class's constructor signature is changing anyway. `btnArEnable` keeps its name here.

The constructor gains a parameter, and I'm placing the placeholder right after `btnArEnable`. The lookup in `bind` and the final `new` call have to follow exactly that order. Most arguments share the `AppCompatImageButton` type, so a swapped pair would still compile and silently wire the wrong button. I'll check the argument list against the field assignments carefully. The root cast to `ConstraintLayout` is unchanged, so a wrong root type still throws `ClassCastException` after all lookups succeed.

Outside this class, every fragment or activity that touches these fields has to move to the new names. That includes the audio toggle, camera switch, resolution change, cross view, record state and snapshot handlers. Any code that wants to show or hide the placeholder in the error state can now reach it through the binding. These call sites still need a look; I'd rather let the compiler find them than grep for one pattern. I should also check whether anything else still imports `R.ViewId`.

A test should inflate the layout and call `bind`, then assert each field is non-null and has the expected id. In particular, `audioSwitchButton` should map to `btn_audio_switch_full` and the placeholder to `btn_play_error_placeholder`; that mapping is what catches an ordering slip. A second case should bind against a tree missing the placeholder and check that the failure names that resource. A third should confirm a non-`ConstraintLayout` root fails on the cast.